The GUI's logging controls behave inconsistently. When a user starts logging to a file, the status message still says output goes to "standard output" instead of naming the log file. Switching the level between none, info and trace from the menu does not reliably take effect on loggers that already exist. The status message should name the actual log file whenever one is in use. Level changes should apply right away to all loggers. Users rely on these messages to find their logs and to confirm that tracing is really on.

The file-logging setup builds a RollingFileAppender with append, immediate flush and a file name, but gives it no name and no file pattern. getLogFileName finds the appender by looking up OUTFILE_KEY in the root logger's appender map. The existing comment admits that the appender added in startLogging is not found under that name, so the lookup returns null and the method reports STANDARD_OUTPUT. The lookup also casts the result straight to FileAppender. A RollingFileAppender is probably not a FileAppender subclass in log4j2, so that cast would fail even if the name matched.

To fix this I name the appender OUTFILE_KEY when I build it. That is the name the lookup already uses, so I don't need a second registry or a new lookup path. I also set the file pattern to fullLogFileName, since the rolling builder probably requires one. In getLogFileName I stop casting blindly. I fetch a plain Appender and check its type: a RollingFileAppender or a FileAppender returns its getFileName, and anything else, including null, returns STANDARD_OUTPUT. This still works if a user configuration registers an ordinary FileAppender as "outfile".

For levels, the code calls config.getRootLogger().setLevel and nothing else. Changing the configuration does not update the loggers that already exist until the context refreshes them, so I call context.updateLoggers() after each setLevel. I also switch to config.getLoggerConfig(""), the root LoggerConfig by its empty name, and use the same call in both places so the level setting and the appender lookup target the same config. The NONE case still logs NoneMessage before turning the level OFF. For INFO and TRACE, the update now happens before the LoggingStart message, so that message is written at the new level.

A test should start file logging and check that getLogFileName returns the full log path, not STANDARD_OUTPUT. It should also check that with no outfile appender the method returns STANDARD_OUTPUT without throwing. A second test should switch to TRACE and assert that an existing logger has trace enabled, then switch to NONE and assert that it is OFF.